Several helpers in MeetingUtils have names that misstate what they check. `isNotEmpty` actually validates a phone number. `isValidAccount` checks a meeting password of up to 10 digits. `isValidNetworkType` tests whether the audio option is "both". Callers read wrongly because of this. Rename them to match their behaviour, without changing any logic.

Right now `isNotEmpty(phone)` just delegates to `isValidPhone`, which requires a trimmed 1 followed by ten digits. That is far stricter than "not empty", and callers read as if only emptiness were checked. `isValidAccount` matches one to ten digits, and its doc comment already describes it as a meeting password. `isValidNetworkType` only does a case-insensitive compare against "both", which is the telephone-plus-VoIP audio option. The fix is naming only: the bodies stay as they are.

I'll drop `isNotEmpty` entirely rather than keep it as a deprecated alias, since `isValidPhone` already exists and callers can use it directly. Every call site has to move over. That includes the phone checks in PhoneCertificationActivity, RealNameCertActivity and AddGroupMemberDialog, and the audio-option checks in MeetingJoinManager, where the local booleans are also misleadingly named. Callers of `isValidAccount` still need a look. While touching those files I'll tidy the related parameter names too. A test should pin down that `isValidPhone` accepts an 11-digit number starting with 1 after trimming, that `isValidMeetingPassword` rejects 11 digits and an empty string, and that `isOptionAudioBoth` is case-insensitive and rejects null.